The fade-in of the single title and category ends in an anonymous listener. Whatever that listener starts later can reach the fragment only through Java's hidden outer reference. We want that work to reach the fragment by an explicit handle, so it can move into standalone classes the way other player and delay callbacks are moving.

Today the title animation passes an anonymous AnimationEndListener to AnimUtils.fade on singleCategory. Its onAnimationEnd sets titlesAnimated and posts a delayed lambda on mainHandler. Everything it starts gets the fragment only by implicit capture. Code pulled out into its own class needs the fragment handed over explicitly, much as DelayedHideRunnable and PlayerEventListener now take one. I would rather not thread the fragment through AnimUtils or add a constructor argument to the listener. So I'll declare a small public abstract inner subclass of AnimationEndListener. Because it is inner, it can fill a public final field with VerticalVideoFragment.this itself. The anonymous override then keeps its body unchanged; only its supertype changes.

Behaviour must stay the same. The titlesAnimated guard, the 500 ms fade, NO_STATE and the delayed post all stay as they are. Code that later uses the handle may also need fragment fields it reads to be public; that still needs a look. A test should check that when the category fade ends, titlesAnimated becomes true, and that the listener's fragment field is the enclosing fragment.